When the bookshelf sync transaction fails, the fragment immediately starts another full refresh, and that refresh also resyncs test questions. On a persistent failure, such as a bad network or a database error, this can loop with no feedback to the user. A failed sync should instead show the error state and let the user retry by tapping it. Separately, the test-question update callback crashes when the response is null, and it should not.

Today the session listener on the async transaction takes two paths. On success it hides llLoading. Otherwise it logs "initDbSession" and calls onRefresh(). Since onRefresh runs a new network fetch and a test-question resync, a transaction that keeps failing retries itself right away. It hammers the server and never surfaces anything to the user. The empty layout already acts as a retry control, because tapping it calls onRefresh. So the simplest fix is to call emptyLayout.setErrorType(1) in the failure branch and let the user's tap drive the retry. The last update time still isn't committed, so that retry starts from the old time as before. I'm not adding a retry counter or backoff. Going through the existing error-layout flow is less code and makes the state visible. I need to update the comment inside the runInTx block and the onRefresh javadoc, which no longer lists a failed transaction as a caller.

In the test-question onResponse, I'll add a null check on response before calling getCode(), so a null result no longer throws. Tests should check two things: a failed transaction shows the error layout and doesn't trigger a new fetch, and a null response in the test-question callback is ignored without crashing.